Callers read InfoTransDeposit's title and subtitle under names the class does not provide. They use upper-case TITLE/SUBTITLE and Java-style getTITLE/getSUBTITLE/setSUBTITLE. The class should answer to those names too, backed by the same fields, so those callers compile and behave consistently.

InfoTransDeposit is a Realm-backed, Parcelable class. Its title and subtitle are stored as tITLE and sUBTITLE, with SUBTITLE as the Gson key for sUBTITLE. Callers reach for TITLE, SUBTITLE, getTITLE(), getSUBTITLE() and setSUBTITLE(), which don't exist. Renaming the stored properties would change the Realm schema and the Parcelable layout, so I won't do that. Instead I'll add read-only aliases and plain accessor functions that delegate to the existing fields, matching what other model classes are getting. For getSUBTITLE() I'm less sure: the existing sUBTITLE property may already emit a JVM getter with that name, so every alias gets an explicit @JvmName to avoid signature clashes.

The aliases are computed properties with no backing fields. I still need to check whether the Realm processor or Parcelize picks them up. A test should check that every alias reads the underlying value, and that setSUBTITLE changes sUBTITLE.